Two tests in StartTest each repeat the same block: they wait until an update alert dialog appears, then click its positive button. The copies have to be kept in step by hand, and any further update-related test would need yet another copy. The wait-and-accept step should live in one place that every test can share, and neither test's behaviour should change.

Both updateThatIsNotThisAppIsRefusedAndSignInGoesOn and the test just after it, which closes a socket so the apk URL points at a dead port, follow the same steps. They call launch(), then await("no update dialog", ...) with an anonymous Condition that holds once ShadowAlertDialog.getLatestAlertDialog() is non-null. Then they press the dialog's BUTTON_POSITIVE. After that, each test carries on with startNext(start, MainActivity.class) and its own assertions. The duplicated part is exactly the wait and the click.

I'll move that sequence into a private static helper with a one-line doc comment and call it from both tests in the same spot. A helper suits this better than a JUnit @Before method. Not every test in the class necessarily expects an update dialog, and the wait has to happen after launch() anyway. Making it static is fine because it only touches static shadow APIs and await. Nothing outside the two tests needs changing. I am not adding any new test, since the existing assertions (the http_failed toast text, and SettingManager.getMemberid() > 0) should still pass untouched and that shows the refactor kept behaviour the same.